The item-click path in the actor list screen goes through accessors whose names do not match what they return. The same problem runs through the related runnables and helpers: names like handleItemClick, applyActorList, runActorListTask and dispatchCallback describe the wrong action. Anyone reading the click path is told it works with the recycler view, when the object it fetches, null-checks and asks for a click listener is the list's adapter. I want these call sites to name things by what they are and do, with the click behaviour exactly as it is today.

In the item listener, one branch null-checks the object returned by XavActorListActivity.getRecyclerView. A later branch, reached only when that object is non-null, checks that its getOnItemClickListener() is non-null. The dispatching branch then calls onItemClick on that listener with the same accessor result as the first argument, plus itemView and position. getOnItemClickListener and the three-argument onItemClick match an adapter-style click API, not the recycler view itself. So the accessor's name is the problem, not the logic.

I'll point all four uses at the accessor named for the adapter, getActorListAdapterQuick. The other choice would be to keep getRecyclerView and add a wrapper beside it. That would leave two names for one object and keep the misleading one alive. A straight rename fits the wider cleanup, where performItemClick, handleLoadMore, showNetworkError and the XavActorListTask3 / XavActorListSuccessTask names replace the old ones. The control flow and the state strings stay as they are, and I won't try to read anything out of those strings.

The ordering has to survive unchanged. The null check on the accessor result still has to come first, because the listener check dereferences it with no further test. A null listener must still keep the path away from the onItemClick call. The dispatch still fetches the accessor twice and passes that result as the parent argument. The nearby comments still talk about "the recycler view", and they probably need rewording so they describe the adapter. The accessor has to exist under its new name on XavActorListActivity. Any remaining callers of getRecyclerView elsewhere in the project still need a look so nothing is left pointing at the old name. XavActorListRefreshRunnable now calls XavActorListActivity$2.performItemClick, so that static entry point has to exist on this class too.

A test should check three things. When the adapter is present and has a listener, clicking an item calls onItemClick once, passing the adapter as the parent along with the exact itemView and position. When the adapter is null, nothing is called and no exception is thrown. When the adapter has no listener, the click is skipped quietly.